The drying feedback screen no longer builds. The shared modules it depends on have been reorganised: packages have moved, the feedback view model and its state now live in the laundry-care domain module, the drying level comes from the event title source rather than the old feedback repository, and several UI component and value helper APIs have been renamed. The screen still uses the old names throughout. It needs to compile against the current APIs again. Its layout, spacing, texts and feedback flow must look and behave exactly as they do today.

Right now the screen imports resolveAppValue from appvalues, R from resources, FeedbackRepository from repository, and SubmitFeedbackState and SubmitFeedbackViewModel from bare state and viewmodel packages. It reads every spacing value through calls like Dimens.screenPadding(), Dimens.topSpacing(), Dimens.textSpacing(), Dimens.sectionSpacing() and Dimens.chipSpacing(). It builds the description with StringAppValueWithArgs.fromAppValue, passes model = to ChipFlatTile and clickAction = to PrimaryButton. After the reorganisation none of these resolve.

The view model now lives in com.telvivel.welvirix.domain.laundrycare.viewmodel. It takes haId, an EventTitleSource and eventKey, and it computes descriptionDryingLevel lazily through eventSource.getEventTitle. The state type moved to the matching state package. The string resources the screen uses, submit_feedback_description and submit_feedback_button, probably now come from the release app's R, so I point R there. I still need to check that both strings exist in that R. The resolver now lives in resolver. ColorChipTile already imports resolver.resolveAppValue, which makes the move clear.

For the spacing values, I could put compatibility shims or typealiases in the old packages so this file barely changes. The neighbouring chip components went the other way, though. They call Dimens.getTileMargin(), Dimens.getTileInset() and Dimens.getContentSpacing(), and each getter is imported from com.telvivel.welvirix.core.uicomponents.utils. I follow that convention: import getTopSpacing, getTextSpacing, getSectionSpacing, getScreenPadding and getChipSpacing explicitly and call them. Shims would keep two names for the same thing and would drift. For the same reason I switch to itemModel = on ChipFlatTile, onClick = on PrimaryButton and StringAppValueWithArgs.ofRes. Before relying on ofRes I need to confirm it takes a resource id plus a StringAppValue format argument, the same way fromAppValue did, so the drying level still fills the description's placeholder.

Behaviour has to stay put. The two stacked spacers must still add up to sectionSpacing plus screenPadding. Chip spacers must still appear only while i < options.lastIndex, so three options still get two spacers. The condition that shows detailed options only when uiState is neither NoneSelected nor Positive stays as it is, and so does the cast to Negative it guards. This matches the new view model: a negative primary choice starts with the first detailed option, and a detailed choice is ignored unless the state is Negative. Each renamed getter has to return the same value as the old accessor. That is worth a quick look in the utils file.

The preview resolves its dependency from Koin with get(). It now asks for an EventTitleSource, so a Koin definition for that type has to be registered wherever the preview runs. The place that constructs SubmitFeedbackViewModel for the screen probably needs to supply haId and eventKey now, and I still need to look at that call site. The comment next to the preview's repository lookup still mentions FeedbackRepository, so its wording needs a look.

Compilation is the main check. Beyond that, a unit test on the view model should fix the feedback codes: feedbackCode returns null for NoneSelected, 0 for Positive, and 1 plus the option's ordinal for Negative. It should also check that submitFeedback does not call the navigation callback while nothing is selected. Selecting NEGATIVE twice should keep the current detailed option, and a detailed selection made while Positive should leave the state unchanged. A UI or screenshot check should confirm the detailed chips and the submit button appear only in the Negative state and that the spacing matches what the screen shows today.